The bill codes screen under the final-term bill has three tabs (package costs, VIP service codes, service fees), each listing codes with a title, a price and a description. Nothing checks what happens to a code whose description is empty. Such a row must still show its price, exactly as the config gives it with thousands separators (for example "1,500,000"), on every one of the three tabs. Without a check, a change to row binding or layout could drop or reformat the price for these codes, and the break would go unnoticed on one tab while the others keep working.

Today the only test for the codes screen opens it and waits until the package costs list holds as many items as `state.money.costCodes.get("packageWageCodes")`. That proves the rows arrive. It says nothing about what a row shows, and it never looks at the other two tabs. I want a test for one row on all three tabs: a code with an empty description. The price is the field users care about most, and an empty description is the kind of input that could hide it or shift the layout. The code under test will probably keep its current shape. Whether the adapters bind the price apart from the description still needs a look, and the test will settle that.

The test builds one code map with "code", "title", "price" set to "1,500,000" and "description" set to the empty string, then appends it to every list in `state.money.costCodes`. The key stays present with an empty value; a missing key would be a different case. The app reads its config once at start in `Host.signIn`, so changing the fake backend afterwards does nothing unless I reload it. I set `MciApp.instance.configResult` again from `DataManager.getInstance().getConfigRepository().getConfig(false).blockingGet()`. That is simpler than signing in a second time, and it keeps the rest of the test setup as it is. The test also needs imports for `MciApp`, `DataManager` and the map and list types.

To reach the screen, the test issues a bill for the line (`state.money.issue(line.msisdn, "202611", 300000)`), calls `openFinalTerm()` and clicks the codes button. It then goes through the three tabs of `tab_layout_bills_codes_and_service_fragments` in order. Each tab index maps to its own recycler id. After selecting a tab, the test idles the host and waits for that recycler to exist and to have an adapter.

Robolectric does not give the recycler a real size, so `findViewHolderForAdapterPosition` could return null. I measure it at an exact width of 1080 and at most 1920 high, then lay it out over that box, so the rows get bound. I read the last adapter position because the new code is appended at the end of each list. A tab with a long list could push that row out of the 1920 box and leave its holder unbound, so I should check the fixture list sizes and keep this in mind if the test fails with a null holder.

The test should pin down that `price_tv_cost_codes` in that row reads exactly "1,500,000" on each tab. That means the grouped string must come through unchanged: not reparsed, not stripped of commas, and not blank because the description is empty. The same map object sits in all three lists, which is fine because nothing changes it after it is appended.